When the language list finishes loading, the language picker dialog sets the list's and the spinner's visibility with bare integers 0 and 8. The same pattern appears in other screens. The visibility calls should say what they mean, so readers do not need a comment to decode them. Behaviour must stay the same.

Right now, in ChangeObserver4, the branch that fills languagePickerDialog from visibleLanguages calls setVisibility(0) on binding.recyclerView and setVisibility(8) on binding.progressBar. A comment above the calls explains that 0 is VISIBLE and 8 is GONE. The intent depends on that comment, and a mistyped value would slip by quietly. I'm replacing the integers with View.VISIBLE and View.GONE and importing android.view.View. The values are identical, so the list still shows, the spinner still hides, and refreshLanguageLabels and unbindLiveData still run in the same order.

The same magic numbers appear in PreviewTask, TextResultRunnable, DispatchTask2 and LiveDataObserver4, and those get the same substitution so every screen reads the same way. There is no behaviour to test. A test could still check that after loading the recycler view reports VISIBLE and the progress bar reports GONE. The leftover "0 is View.VISIBLE" comments are now redundant and could probably go in a later cleanup.